Two problems with pen connectivity. First, when scanning cannot start because Bluetooth is off, tapping "是" in the prompt asks the adapter to turn on and immediately retries the scan. The adapter is not on yet, so the retry usually does nothing and the user sees no pens. The retry should wait until Bluetooth is actually enabled. Second, the service binding should be released on destroy even when its connection callback has not arrived yet.

In onCreate the view model calls bindService and discards the returned boolean. isBound becomes true only inside onServiceConnected. If the owner is destroyed before the connection arrives, onDestroy sees isBound false and skips unbinding, so the binding leaks. The fix is to assign isBound from the result of bindService. A successful call is a binding that must be released, whether or not onServiceConnected has run yet. onServiceConnected still sets it to true, which is harmless. I'll update the comment there so it no longer claims the opposite. I should also check that onDestroy, after unbinding, does not assume the service reference was already delivered.

In the scan path, the positive button of the dialog calls mBtAdapter.enable() and then startScanWithQueue straight away. enable() only starts an asynchronous state change, so the adapter is almost certainly still off at that point. I'll keep enable's return value and launch in viewModelScope a loop that delays 50 ms until isEnabled is true, then retries the scan. If enable returns false (refused), the loop exits immediately and the retry runs anyway; its result stays unchecked, as before. Because the coroutine is tied to viewModelScope, clearing the view model stops the polling. The toggle path in PenViewModel already polls the same way, and I'm making it stop waiting when the request is refused, so both paths treat a refusal consistently. I'll also add a flag so callers choose whether to clear discoveredPens before rescanning.

A test should check that bindService's result decides whether unbinding happens. It should also check that the scan retry happens only after isEnabled becomes true, and right away when enable() returns false.